In the image list's grid, each cell only draws its image at full column width. Tapping a cell does nothing, so an image can't be opened in the preview from the grid. Selected images look the same as unselected ones. Both grid layouts also size images the same way.

Each cell should preview its image when tapped and look visibly different while its URL is selected. In the fixed grid, cells should be uniform and square; in the staggered grid, each image should keep its own proportions. Without this, the grid is a passive picture wall rather than the way to browse and pick images.

Today the item lambda in ImageGridKt's grid function does everything inline. It looks up the URL for the index, reads the context from the composer, remembers an image painter for a LoadRequest, and draws it with fillMaxWidth and ContentScale FillWidth. It ignores selectedUrls, actions and gridType, so there is no click handling, no selection mark, and no difference between FixGrid and StaggeredGrid. The class comment also describes the item as missing, which will be wrong once cells are real.

Rather than adding clicks and alpha to that lambda, I'll give the cell its own composable, ImageListItems.ImageItem, with a restart group whose restart block is ImageSaveCallback, so it recomposes on its own. The lambda then only resolves the ImgDataBitmap and forwards it. It passes gridType as the appearance, a null modifier, the index and images.size(), selectedUrls.contains(url) as the selected flag, actions, and the composer wrapped by UiComposer.of. ImageSelection.Empty goes in for now. Inside the cell, FixGrid means a square crop. The staggered grid uses the image's aspect ratio through getAspectRatioOrSquare, which avoids a zero-height cell before pixels load. A selected cell draws at half opacity, and a tap calls actions.onImage. Project modifiers need to reach the cell, so UiModifier has to implement ItemModifier. The grid's class comment needs rewriting to match.

A Robolectric test should serve a page with one image, wait for loading to finish, click the node whose content description is the image URL, and assert that the view model's previewImage has that URL.